The entity classes under the lg, moment and common entity packages spell out fully qualified type names inline, such as android.text.SpannableStringBuilder, android.os.Parcel, android.os.Parcelable, java.util.ArrayList and java.util.List. This makes the field and method signatures long and noisy, and it sets these classes apart from ordinary Java style. The wanted outcome is that these classes read cleanly with short type names, while their behaviour, fields and public signatures stay exactly the same.

Right now LGProblemEn implements android.os.Parcelable by its full name. Its Parcel constructor, writeToParcel and the CREATOR's createFromParcel all take android.os.Parcel, and the transient formatContent field, its getter and its setter all use android.text.SpannableStringBuilder written out in full. The other entities do the same thing. TopicComment, LGCommentEn and LGAnswerEn2 qualify SpannableStringBuilder inline. MomentEn and MomentComment also qualify java.util.ArrayList for notifyList, and HomePageInfo qualifies both java.util.List and LGProblemEn. Nothing here is broken. It is only verbose. The fix is to add ordinary import statements and use the simple names. I prefer that over leaving things alone or adding wildcard imports, because explicit single-type imports match normal Java style.

This is purely a source-level change. The compiled types are identical, so the parcel read and write order and the transient flag on the formatted-content fields do not move. Gson-style serialization that skips transient fields should behave the same. The edge case to check is name clashes. Creator is already used unqualified in LGProblemEn, so it probably resolves through Parcelable's nested type. Importing Parcelable keeps that working, as long as no other type named Parcel or Creator is imported into the same file. There is no new logic to test. A build that compiles all the touched entities is enough, plus maybe a parcel round-trip of LGProblemEn to confirm that id, view_cnt and answer_cnt survive. Further entities probably need the same treatment and still need a look.